When the chat server is unreachable, we have no test coverage for what the chat group list does. Users who have loaded their groups before should still see those cached groups, such as "Station news" on the second tab, and should also get a general error message. Without a test, a regression here could ship unnoticed.

The existing chat tests drive the tab fragment against a running test server and check joining groups. Nothing exercises the offline path. The behaviour I want pinned is this: once groups have been fetched, a later visit with the server stopped still shows them, and the user gets the generic error toast rather than an empty list or a silent failure. I add only a test. I assume the app already caches and toasts, but that still needs a look if the test fails. The test opens the list and selects the tab at index 1 to load "Station news", then calls server.stop() and opens a fresh list.

To check the toast I use Robolectric's ShadowToast, so it needs an import. I wait until a toast exists before comparing it to R.string.error_general, because the failure is asynchronous and an early check would be flaky. The cached entry can show up before or after the error, so I wait for it separately rather than asserting it at once.